Several source files call a stack-trace helper from the `com.google.devtools.build.android.desugar.runtime` package. That package is a build-tool internal, not a declared library, so these modules depend on it being on the compile classpath. Failed operations should still log their stack traces, using only standard Java.

In `CenterEditDialog`, the character-weighting loop catches `UnsupportedEncodingException`. It passes the exception to `ThrowableExtension.printStackTrace(e)`, and the char adds no weight. The same pattern appears in the card pager adapter, `SinaHttpResponse`, the message adapters, `BannerView`, `QueuePresenter` and other classes. `ThrowableExtension` belongs to a build tool's internal runtime. Our code should not compile against it or rely on it being packaged. I could add that runtime as an explicit dependency, but that ties us to tooling internals.

Calling `e.printStackTrace()` directly is the smallest fix. As far as I can tell, the helper's extra value is printing suppressed exceptions on older runtimes, and none of these catch sites come from try-with-resources. So output should be effectively the same. I'll keep the change to the call and its import. Moving to `Log.e` would alter logging behavior, and that is out of scope. The length logic and the `realLength > 10` check stay untouched. I still need to search the whole project for any remaining imports of that package. The test is simple: every module builds with nothing from the desugar runtime package referenced.